The call-suspension supplier still logs through a project-local logger wrapper (LogBuilder, withFlag, withLocation) and imports the j$ Optional shim. The code should use standard Flogger and Guava future types and java.util.Optional, matching the surrounding classes, so it compiles and reads consistently.

Today the kind 0 branch of HoldForMeSuspendedSupplier.get builds an info-level log entry on XatuController.LOG. It casts through LogBuilder, attaches LoggingFlags.persistentLoggerFlag with withFlag, and sets the site with withLocation for onCallSuspended at line 273. It then logs "[%s] suspended" with controller.callNumber and returns controller.closeUi(). The file imports j$.util.Optional. Sibling classes such as CallRecordingTask2 and SwitchCallable3 are moving to GoogleLogger.Api, with, and withInjectedLogSite, and to Guava's ListenableFuture, so this file becomes the odd one out.

I will do the same mapping here. The casts become GoogleLogger.Api, withFlag becomes with, and withLocation becomes withInjectedLogSite. The site strings and the line number stay the same. I will swap j$.util.Optional for java.util.Optional and import ListenableFuture, since get returns it. The log text and the closeUi return do not change. I still need to check that LoggingFlags.persistentLoggerFlag is a MetadataKey that with accepts, and that XatuController.LOG is now a GoogleLogger. A test should check that kind 0 still calls closeUi and returns its future.